In UserListPresenter, and in the other presenters across the user and trend modules, the service lookups and Rx calls go through opaque single-letter calls such as q.a_2.c().g(...), .c(...) and .S(...). This makes the code hard to read, review and maintain. These calls should be written using the real, readable library APIs, with behaviour left unchanged.

Right now the UserListPresenter constructor gets AccostService, MineService and UserProviderService through q.a_2.c().g(SomeService.class). loadUserList chains .c(applySchedulers()) and then .S(new ResponseObserver...) before handing the result to addNet. The names are unclear, but the shape fits an ARouter service lookup by interface class, followed by an Rx compose and subscribeWith. Probably because subscribeWith returns the observer, addNet can keep it as a disposable. The sibling presenters (RecommendPresenter, UserDetailPresenter, CirclePresenter) are getting the same treatment: ARouter.getInstance().navigation(X.class), .compose and .subscribeWith. CirclePresenter also swaps its event-bus calls for EventBus.getDefault().register.

I'll import com.alibaba.android.arouter.launcher.ARouter and rewrite these same call sites in place. I won't add a wrapper helper, because the plain library calls are the clearest fix. The ResponseObserver bodies, including the onFail override that calls super, don't change. I still need to check that the remaining .c/.S calls further down this file get converted too. A test should confirm that all three services are resolved (non-null) and that loadUserList still delivers its results to the view on the expected scheduler.